After pressing back in the clipboard editor, reopening the crop, background or frame panel fails, because the panel's content is gone. Also, only the first filter preview shows its effect, and every later preview is a plain copy. Panels should reopen reliably after back, and every filter position should show a correctly filtered preview.

Today the back-handling block in the activity clears the four active flags and then sets scaleFragment, bgFragment and frameFragment to null, while borderFragment is kept. Any later code that reads those fields, such as opening a panel by looking up its fragment and calling isAdded on it, then has nothing to work with. I could add null checks and rebuild fragments wherever they are read, but these fragments are meant to be reused, and the open path already checks isAdded before attaching. So the simpler fix is to stop nulling them and to reset only the flags. The back listener in the handlers package nulls the same references and needs the same treatment. Its close-button names also need to line up with the fragments.

In applyEffect, position 0 still returns a full-size mutable copy. For other positions, the first call sets CameraUtils.initialized and filters the quarter-size preview. After that, the else branch only copies the preview, so later filters are never applied. I will make both branches call CameraUtils.applyFilter and keep setting the flag on the first call, since other code probably reads it. I will update the doc comment to match. Tests should check that repeated calls at different positions give filtered output, that position 0 stays unfiltered, and that each panel reopens after back without a crash.